The spinner label arrays in AlarmListAct have cryptic names: indrydrr, neterr, areadrr and siteidcrr. They read like typos or error variables rather than lists of display names. The same problem runs through other activities, which use arr, brr, crr, ardr and similar. Anyone reading or changing the filter spinners has to trace each array to its adapter to learn what it holds. Each array should get a name that says what its entries are. Behaviour must stay exactly the same: the same labels, the same order and the same application attribute keys.

AlarmListAct keeps four static String arrays that feed its filter spinners. indrydrr is a fixed list of specialty labels starting with "全部". Its doc comment says the row order matches the indry codes in ProSpinnerListener. neterr, areadrr and siteidcrr are filled in onCreate-time setup from getCommonApplication().getAttribute under the keys "neterr", "areadrr" and "siteidcrr". When an attribute is null the array falls back to a small default, such as {"全部"} or {"全部","查询区域"}. Each array then goes into an ArrayAdapter built on android.R.layout.simple_spinner_item. The code works. The names are the trouble: "err" and "drr" suggest errors or nothing at all, so a reader has to follow each one to its adapter.

I'll rename the four fields to indryNames, netNames, areaNames and siteNames, so each says it holds the display names for one spinner. The other activities get the same treatment, with names that fit what their arrays hold: lookupTypeLabels, typeLabels, distances, appraiseLabels, preDispatchLabels, managerNames, userTypes, pinUserTypes and so on. I'm keeping this to a rename. I won't pull the labels into string resources or change the static fields to instance fields, even though the static caching of attribute data looks questionable. Either change would alter behaviour and turn a mechanical cleanup into something that needs real review.

The one trap is that the attribute keys look like the old field names. getAttribute("neterr"), "areadrr" and "siteidcrr" must stay exactly as they are. Some other code probably stores those arrays under those keys, and renaming a key would quietly send every spinner to its fallback. So I change only the Java identifiers and leave every string literal alone. That covers the array contents and the "请选择" prompts too, including details like the trailing space in "差 " in another activity. Comments that mention the old names, such as the distance comment and the getType notes elsewhere, get updated so they still point to the right field.

These fields are private, so any use outside the class would fail to compile. Inside AlarmListAct I still need to search the whole file, not just the spinner setup. Listeners like ProSpinnerListener, or whatever reads the selected site, area or network, may index into these arrays directly. A missed reference would break the compile, so the compiler gives a complete check. I also need to make sure no reflection or serialization depends on the field names. That seems unlikely for private statics, but it's worth a quick grep.

There is no new behaviour for a test to cover. Something useful could still pin down what must not move. Each spinner's adapter should hold the same entries in the same order: indry row 0 is "全部" and rows 1 to 6 follow the listed order. With the application attributes null, the network and site spinners should show only "全部", and the area spinner should show "全部" and "查询区域". When an attribute is set under its original key, its values should appear in the spinner, which confirms the keys were kept.